On the email verification screen, the "add another" control and the "resend verification" link have their visibility swapped. The resend link follows the condition meant for the add-another control, and the add-another control appears only when there are pending emails. Users can be offered a resend with nothing pending, or miss it when an address awaits verification. Each control should follow its own condition.

In the binding's executeBindings path, inside the viewStateBindingFlags check, secondaryButton's visibility is driven by buttonEnabledProfileGetLoading. secondaryContainer's visibility is driven by buttonEnabledViewStateGetHasPendingEmails. The fragment that uses this binding attaches the add-another handler to secondaryContainer. It attaches the resend handler to secondaryButton, and that handler passes the text of phoneInfo (the current address) to viewModel.resendEmail. So the resend link is the control that belongs to the pending-emails flag. The two view references in the setVisible calls are simply crossed.

The fix is to swap the two targets so that secondaryContainer takes buttonEnabledProfileGetLoading and secondaryButton takes buttonEnabledViewStateGetHasPendingEmails. I am not touching how the flags are computed. They look right, and only their destinations are wrong. Renaming the views would also ripple into the fragment's click wiring for no gain. The other visibility calls stay as they are. A test should bind a view state that has pending emails and check that the resend link is visible. It should also bind a state with none and check that the resend link is hidden, while the add-another control follows the loading-based flag in both cases.